Runs synced with the academy do not end up where they should: the summary and details file paths get file names appended directly to them, but the folder paths have no trailing separator. Files are therefore written or looked up in the wrong place. Importing, uploading, listing and deleting a flight log should all work end to end.

RUN_SUMMARY_FILES_PATH and RUN_DETAILS_FILES_PATH are built with FileUtils.buildPath from ACADEMY_FILES_PATH and the folder name. Elsewhere in the manager, file names are probably concatenated straight onto these strings. Without a trailing separator, a run file lands next to the folder as a sibling with a merged name, not inside it. The simplest fix is to pass an empty final segment to buildPath so the path ends with the separator. I still need to check that buildPath really joins an empty part by emitting a trailing separator. The alternative is to rewrite every concatenation site to join properly. That touches more code and is easier to miss in one place.

I also need to check any callers that compare these paths, or that create the directories, so they still work with the trailing separator. A test should take a .pud file from the drone's flight data through import, upload, listing with the server's merge, and removal. It should assert that the run's summary, including its run time, can be read back, which only works if the files sit in the right folders.